StoragePermissions is hard to read and maintain. It calls helpers with cryptic names: a_2.a checks a permission, and b_2 with its methods d, f, e and a builds the dialog. A reader cannot tell what these do without tracing them. I want the storage permission check and the permission prompt to call the real library APIs by their readable names. Behaviour must not change: the same message, the same OK and Cancel buttons, and the same grant check.

Today, before Android R, hasStoragePermission calls a_2.a(context, permission) for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It counts access as granted only when both return 0. That signature and the 0-means-granted result match ContextCompat.checkSelfPermission. showStoragePermissionDialog builds a b_2 from the activity, then calls d with the message string, f with the OK label and GrantStoragePermissionListener, e with the cancel label and DialogCloseListener(1), and a to get the Dialog. Those calls line up with MaterialAlertDialogBuilder's setMessage, setPositiveButton, setNegativeButton and create. The sibling code that builds the clear-history dialog is moving to the same builder, so I will use it here too to keep things consistent. I won't swap in a plain AlertDialog.Builder, because that could change the dialog's styling.

The change is only renaming. Each call keeps its arguments and its order. The comparisons against 0, the Environment.isExternalStorageManager branch and the window handling after show() all stay as they are. I need to import androidx.core.content.ContextCompat and MaterialAlertDialogBuilder, and drop the f0.a_2 and ma.b_2 imports. Other classes still use those helpers, so I'll check whether anything still needs them before deleting them. For a test, it should pin down two things. First, the check returns true only when both permissions are granted. Second, the dialog shows the sdCard message with OK wired to GrantStoragePermissionListener and Cancel wired to DialogCloseListener.